The phone-contact helpers, and the activity that opens a selected phone contact, are full of bare numbers. There is a 0x30 mask for the FREE badge, 1–4 for phone types, 1 and 3 for item kinds, a (long) cast on the person id, and -10 as the item id for a phone contact. Nobody can tell what these mean or whether the two helper variants agree. The code should state these values by their meaning, from one shared definition, and behave exactly as it does now.

Today PhoneContactsHelper1 decides the FREE badge with caps&0x30. Its comment says either bit gives " FREE ". convertPhoneType maps the Android home/mobile/work types to 1, 2 and 3, and everything else to 4. appendItem is called with kind 1 for phone numbers. PhoneContactsHelper5 repeats the same literals, plus kind 3 for email and hasKind(1) to drop email-only contacts. PhoneContactsActivity passes -10 to showViewVContact. Nothing ties these numbers to what they encode, so the two helpers could drift apart silently. A reader also has to guess that 0x30 means "push messaging or SIP calling".

I want the meaning to live with the data model, so the constants belong on ContactItem in the db package. That gives CAPS_PUSH_MESSAGING, CAPS_SIP_CALLING, TYPE_HOME/MOBILE/WORK/OTHER, KIND_PHONE and KIND_EMAIL. Each helper imports ContactItem. The -10 sentinel is about how the app launches the view, not the data, so it goes on App as INTENT_EXTRA_ITEM_ID_PHONE_CONTACT. I prefer this to private constants in each helper, because duplication is the problem I'm fixing. The (long)personId cast is redundant, since the int widens implicitly when the method takes a long, so I drop it as noise.

The risk is changing a value by accident. The new constants must equal the old literals exactly. CAPS_PUSH_MESSAGING|CAPS_SIP_CALLING has to be 0x30, the types have to be 1–4, the kinds 1 and 3, and the App sentinel -10. Anything else that reads these values, such as stored items or the view that handles -10, probably relies on them and still needs a look. A test should pin the constant values. It should also check convertPhoneType for each Android type, and that caps 0x10 and 0x20 show " FREE " while 0x0F shows nothing.